The satellite module's delegate holder emits flow events in its own message type. Today the Stargate logger cannot take those events, so they never reach Clearcut. They should be sent whenever the network is connected, the same way ordinary events are.

Today StargateClearcutLogger's log() builds a Clearcut event from app.ui's message form and sends it. If that send fails, it buffers the event and schedules an upload, which sendBufferedEvent later sends with the original timestamps. The satellite's DelegateHolder produces flow events as app.satellite.GeneratedMessageLite, and the logger has no entry point for that type. So I want a method that takes the satellite message and sends it through the same clearcutLogger.newEvent(...).log() path.

The buffer only holds app.ui's form, so I cannot reuse the failure-listener buffering for these events. To avoid calling log() when it clearly cannot succeed, I gate the send on ConnectivityManager's activeNetworkInfo.isConnected. If the service or the network info is null, I treat that as not connected and drop the event. I also log the event's class name for tracing. A test should pin down that a connected state leads to a send and a disconnected or null state leads to none, and that nothing is ever added to the buffer.